The circular progress view only computes its thumb position when a thumb bitmap is set, and that position field starts out null. Without a thumb image the point is never tracked, and any code reading it can crash. The thumb position should always be computed and available.

Right now mThumbPoint is declared without an initializer, and the block that writes mThumbPoint.x (from mXCenter, mRingRadius and the sine of the angle derived from the scaled progress) is guarded by mThumbBitmap != null. So the point's fields are only written when a bitmap exists. If the bitmap exists but mThumbPoint was never assigned, the x assignment throws. If there is no bitmap, the position is simply never tracked. The guard checks the wrong thing.

The simplest fix is to initialize mThumbPoint with new Point() at declaration and make the guard check mThumbPoint rather than the bitmap. The position then gets computed whether or not a thumb image is set. Once the field is initialized that check is effectively always true, but it is harmless. Code that actually draws the bitmap still needs its own null check on mThumbBitmap, and I should probably confirm that. A test should render with and without a thumb bitmap, confirm there is no crash, and check that at angle 0 the point sits at (mXCenter, mYCenter + mRingRadius).